The gift observer is hard to read and draws compiler warnings. Its `onChanged` override names its parameter `it`, which shadows Kotlin's implicit lambda name and does not match the parameter name in the `Observer` interface. The type-0 branch builds a local list that is filled and then never read. The other branch reads `AppPrefs.userType` into a variable that is never used. Gift entries also carry the cryptic name `gf`. The wanted outcome is a clean observer with the same runtime behaviour: the same gift list, page count and wallet-dialog call as today.

`GiftObserver.onChanged` switches on `type`. For type 0 it casts the value to `GiftDataInfo` and clears `dialog.giftList`. It sets `dialog.pageCount` from the list size, then maps each gift into a `ChatSettings`, copying height, title, subtitle, depth, summary and owner inside a try block that swallows exceptions. Each entry goes into both a local `items` ArrayList and `dialog.giftList`, and then the adapter is notified. `items` is never read, so it is dead work. In the other branch, `uer` reads `AppPrefs.userType` and is never used either.

I'll rename the parameter to `value` to match the interface and remove the shadowing of `it`. I'll drop `items` and `uer`, and rename `gf` to `entry`. Dropping `uer` removes one read of `AppPrefs.userType`. That is fine as long as the getter is a plain preference read with no side effects, which probably holds but is worth a quick look. Everything else stays as it is: the empty-list check, the swallowed exceptions, the `list?.forEach` null-safe call, and the field mapping, which includes the `sceneRange` amounts that `FastSendClickListener` parses. Changing any of that would go beyond cleanup.

The same tidy-up suits `GiftAdapter.convert`. There the parameter `o` is already a `ChatSettings` but gets cast again into `data`, so I'll name the parameters `data` and `pos` and drop the redundant cast. A test should check that a type-0 emission with N gifts leaves exactly N entries in `dialog.giftList` with the expected fields, and that an empty list gives a page count of 0.